The photo gallery detail screen has several robustness problems. The banner-ad analytics event is posted late, from inside the image-loading path, instead of once when the screen is set up. Returning from the Twitter login crashes if the user cancels or the share object was never created. Gallery items whose photo has no image yet can show stale content from a recycled view. Cleanup near the start of the list can index before the first photo. The screen should report the banner view once, survive cancelled logins, show a placeholder for missing images, and never look up a photo at a negative index.

Right now postGAforBannerAds(mAlbumID) runs inside the loading flow, next to where the gallery's OnItemSelectedListener is wired up. That ties the analytics event to the load path. Probably it fires more than once, or too late. It belongs in onCreate, next to sendAnalyticsPageView and before MSG_LOAD_PHOTOS is posted, so it fires once per screen open. In onActivityResult, the requestCode == 500 branch calls tweet.tweetMessage(data, ...) without looking at resultCode or whether tweet is null. A cancelled Twitter login, or an activity that was recreated, probably gives null data or a null tweet. I'll require RESULT_OK and a non-null tweet before going in.

In the adapter's view binding, the branch that sets the image has no else. A recycled view can keep the previous bitmap when the current photo has nothing ready. I'll add an else that makes imageLoader visible and sets photoImage to mPlaceholder, so the user sees the item is loading.

The cleanup code calls getItem(position - 2) with no guard. When position is 0 or 1 that index is negative. The surrounding try may hide the failure, but it is still wrong. The clean fix is to treat position < 2 as "no photo" and let the existing null check skip it.

Tests should check three things. The banner event posts once per onCreate. A canceled result or a null tweet for code 500 does nothing. Binding an item without an image shows the placeholder, and selecting positions 0 and 1 frees nothing.